The shipper's order list screens crash in two cases. One is when the server answers with code "200" but no data. The other is when the user leaves the screen before the order lists finish loading. Leaving early or getting an empty result should be harmless. The screen should show an empty list, and a late response should do nothing.

Right now the background request in MyYwcDdFragment parses the response into a JsonYdEntity. On code "200" it assigns getData() straight to dataList and posts MESSAGE_GET_DATA_INFO. If the server omits the data, dataList becomes null, and the handler that fills the list probably dereferences it. The second problem is that MyHandler.handleMessage runs whatever message arrives, even after the fragment is detached. When the user backs out before the request returns, the dialog and view work touch a fragment with no activity. I'll default a missing data field to an empty ArrayList<YDEntity> so the normal success path shows an empty list. I'll also return early from handleMessage when getActivity() is null. An early return is simpler than removing pending messages in every lifecycle callback, and it also covers a message posted after teardown.

MySsDdFragment and MyYyDdFragment share the same pattern, so they need the same two fixes. A test should log in as a shipper, build MyDdListActivity, and take it through pause, stop and destroy. It should then wait past the request and idle the main looper, and expect no crash.